The dropdown picker, contact and multi-dropdown form cells set their placeholder hints from hardcoded numeric resource IDs. These break or show the wrong text whenever the resource table is regenerated. The hints should always show the intended "select value" strings, including the symbol variant.

In DropdownPickerCellView, one branch of the picker setup calls setHint with a raw integer, 2131821610. The other branch uses 2131821609. ContactCellView and MultiDropdownCellView do the same with 2131821609. These literals depend on a single build's generated R values, so any change to the resources can shift them. The hint then points at an unrelated string or fails to resolve. From the comment and the surrounding code, the two IDs are probably native_forms_dropdown_select_value_symbol and native_forms_dropdown_select_value. I'll check those strings exist and read as expected before relying on them.

The fix is to refer to R.string names in every cell. Looking the IDs up at runtime with getIdentifier would be slower and less clear. All three files have to change together, and I'll search for other hardcoded IDs of the same size. A test should confirm that each picker mode shows the matching hint text, and that the contact and multi-dropdown cells restore the hint after a selection.